The public note import no longer compiles. MainActivity's public back stack now goes by a different name, and the note config's star flag is now exposed as `isStar`. The import should still mark a note as starred and attach its dependency to whatever is currently on top of the public stack.

Right now noteImportTask reads `activity.backStack.peek()` twice. Once decides whether the imported config is starred, by checking for "pub_star". The other picks the parent passed to `DependHelper.getInstance().addPublicDepend`. It also assigns `config.star`. MainActivity's public stack is being renamed to `uidStack`, and NoteConfig's Kotlin-facing star property is becoming `isStar`. The private import in ImportNoteTask already switches to `isStar` and property-style `id`/`create_time`/`update_time` while keeping `pathStack`. So this function has to follow both renames, or the build breaks.

The behaviour stays exactly as it is. Random id, reset timestamps, putPublic/saveConfig, and the empty-id fallback when the config is null are all unchanged. Both peeks must read the same stack, so the star check and the depend parent agree. I should still look over other callers of `backStack` and the `star` setter. A test should import into "pub_star" and into a plain folder and check that `isStar` and the depend parent match the top of `uidStack`.